The file browser has no way to reach the app's settings. Its overflow menu only offers "Create" for new folders and files. Users want a settings entry in that overflow menu that opens the settings screen in place of the browser, with a way back. The entry should only appear while browsing normally, not during selection or other modes, so the menu stays focused on the current task.

Today `newEntryMenu` builds the overflow menu's composable from the view model, the `newFile` flag and the current directory. It reads `viewModel.mode` and adds the "Create" entry through `menuEntry`, which opens the folder and file items. There is no settings entry. The caller in the browser composable has no state that would say whether settings are showing. I'll add a `settings` flag parameter of the same `f0.i1_2<Boolean>` type as `newFile`. When `mode == BrowseMode.NORMAL_MODE`, I'll add a second `menuEntry` with `R.string.action_settings` and `openFlag(settings)`. That reuses the existing helper that sets a flag to true instead of writing a new action.

The flag belongs one level up, where the permission check chooses between the browser and the access button. There a remembered `mutableStateOf(false)` can swap in the settings screen, whose back callback resets the flag. The browser then takes the flag and passes it into `newEntryMenu`. The KDoc should now describe both entries. A test should confirm that the settings entry appears only in normal mode, that choosing it shows settings instead of the browser, and that going back restores the browser.